The quiz pager fragment uses short, unclear method names for its lifecycle hooks, its child fragment manager, page arguments and context lookup. Its start/stop hooks also set an internal flag directly instead of calling through to the parent fragment, so nothing guarantees the standard fragment lifecycle runs. It should use the normal, readable androidx Fragment API, the same way the other pager fragments are being updated, so it stays maintainable and behaves like a normal fragment.

Right now the fragment overrides L() and M() to register and unregister itself with EventBus. Each assigns S = true rather than calling super, which skips whatever the base class does at those points. postResult builds the pager adapter from o(), hands each QuizFragment4 and QuizAudioFragment its Bundle through W(b), and getResultText checks p() for null. What these short names stand for is unclear from their names alone. From how they are used, L/M are probably the start/stop callbacks, o() is probably the child fragment manager, W is probably setArguments and p() is probably getContext, and the sibling pager fragments are moving to exactly those names. I'll treat them that way and write onStart/onStop, getChildFragmentManager, setArguments and getContext.

For the lifecycle methods I call super.onStart() first and then register, and in onStop I unregister first and call super.onStop() last. That keeps the subscription inside the started window and lets the base class run its own work. The pages must be owned by the child manager, not the activity's manager, so they are tied to this fragment's lifecycle. getResultText must still return null while the fragment is detached. The same renaming is happening in the swipe, story, kanji and quick-reference pagers. I still need to check BaseResultFragment and any callers for leftover short names. A test should show that the fragment is registered with EventBus only between start and stop, that each quiz page receives its "model" and "mode" arguments, and that getResultText returns null without a context and "n/count" otherwise.